In the calorie calculator popup, picking the male option only uses the male formula when the label reads "hombre". In an English locale the label reads "man", so men get the other formula and a wrong result. The English label should select the male formula too.

Right now the branch checks the selected item of sp3_sexo with a case-insensitive comparison against "hombre". Any other label falls through to the second formula. The sex spinner is probably filled from localized resources, so in English the male entry reads "man" and never matches. The comparison simply doesn't know the translated label. The smallest fix is to also accept "man", case-insensitively, in the same condition, and to update the comment so it names both labels.

A cleaner option would be to compare by spinner position or a stable key instead of the display text. That would mean checking how the spinner's entries are ordered across locales, which I'd rather not change here.

Edge case: a third language would hit the same problem, so someone should check which translations exist. A test should set the spinner to "man" and "hombre" in any case and expect the male formula, and expect the second formula for every other label.